Our Robolectric start tests open each next screen by building the activity class directly from the intent. That succeeds even when the screen is missing from the app manifest, so a navigation that would crash a real device with ActivityNotFoundException passes in tests. I want every test that follows a started intent to resolve it the way Android does. A screen the manifest lacks should then fail the test with that same exception, and the checked ClassNotFoundException should stop leaking into test signatures.

Today `follow` takes the component's class name and calls `Class.forName`, then `Robolectric.buildActivity(type, intent).setup()`. Many tests and step helpers copy the same pattern, some by name and some with a hard-coded class (`launch` in ColdStartTest, `SocialSteps.open`, `JobSteps`, and the job tests). None of them asks the package manager, so the manifest is never consulted. An activity that was never declared, or a component name with a typo that still loads as a class, opens without complaint. I plan one helper, `start(Intent)`, that calls `resolveActivity(intent, 0)` on the application's package manager. A null result throws `ActivityNotFoundException` with the intent in the message, as the framework would. Otherwise it loads `activityInfo.name` and builds the activity from that. The ClassNotFoundException is caught and rethrown as IllegalStateException, because a manifest entry naming a missing class is a build fault, not something a test should declare.

Callers that need a concrete type get an overload `start(intent, type)` that casts the result. The cast still fails if the resolved activity is a different class, which the `assertEquals` on component names in most tests already guards. I prefer resolving over checking the component string against some list because it also covers implicit intents. Then every caller switches to the helper, and the unused Robolectric imports go. A test should pin down that an intent for an undeclared activity throws ActivityNotFoundException, and that a declared one still comes up set up.